The OTP screens share one base activity, but each screen calls its hooks and helpers by different names. One screen overrides handleParserResponse, another handleResponse. Screen setup is prepareScreen, setupToolbar or initActivity. A message may go through showToast or showSnackbar. Countdown and text-field helpers also differ from screen to screen. This makes the screens hard to read side by side and easy to break when the shared base is touched. The ATM green PIN OTP verify screen, like its siblings, should use one agreed set of names, and its behaviour should not change.

This activity extends BaseActivity and overrides two callbacks. One is showNetworkError, which shows the connectivity message against the otp_atmcardOnoff view. The other is handleParserResponse, which routes on parser type: OtpResentParser, GetScreenMsg_Parser, AtmGreenPinOtpVerifyParser and AtmGreenPinOtpSarvatraVerifyParser. Each branch calls parseResponse on the parser, takes list.get(0) and checks a status. onCreate calls prepareScreen before setContentView. The show/hide eye handler switches pinInput between input types 129 and 144 and then calls ViewUtils.refreshEditText.

Sibling activities use a different vocabulary for the same jobs. AtmOnOffOTPActivity calls setupToolbar, handleResponse, showSnackbar, getInputText and ViewUtils.formatCountdown. The FD OTP screens call initActivity and ViewUtils.updateTimerText. I am settling the whole set on one naming: setupWindow, onResponse, onNetworkError, parse, showMessage, showRemainingTime, getFieldText, and moveCursorToEnd for the cursor helper. In this file that means renaming the two overrides, the parse calls in all four branches, the resend confirmation, the setup call in onCreate, and both refreshEditText calls in the touch listener. The network-error override here already calls showMessage(view, text), so that line only needs the override renamed. The resend confirmation moves from showToast to the one-argument showMessage. The base class probably has to provide both overloads for this to compile, and that still needs a check.

I am renaming at the call sites, not adding aliases in BaseActivity that forward old names to new ones. Aliases would leave two names for each hook and keep the inconsistency going. Each override carries @Override, so any screen I miss fails to compile and nothing is silently skipped at runtime. That matters most for the response callback. If a subclass still declared handleParserResponse without the annotation, it would just stop receiving responses. I will keep the final modifiers on both overrides as they are.

All behaviour must stay the same. The status checks stay as they are: getStatus() == 0 for the resend, "0" plus a non-null message for the screen text, and getStatusCode() == 1 in both verify branches. The input types 129 and 144 and the returns from the touch listener also stay. The cursor helper is named for what it needs to do here. Setting the input type on an EditText resets its selection, so after each toggle the caret has to go back to the end of the PIN. I still need to check that the renamed ViewUtils method does exactly that and nothing more.

Outside this file, every BaseActivity subclass, the parser base class and ViewUtils have to move together. That includes the screens not in front of me right now. I will search for the old names across the project: parseResponse, handleResponse, handleParserResponse, showToast, showSnackbar, refreshEditText, formatCountdown, updateTimerText, prepareScreen, setupToolbar, initActivity and getInputText. Anything that dispatches to the response or network-error callbacks, probably in the request layer, must call the new names too.

Tests should fix the behaviour, not the names. Each parser type fed to onResponse should still reach its own branch. A resend with status 0 should still show "OTP re-sent successfully." A network error should still show the same connectivity message. After pressing and releasing the eye icon, the PIN text should be unchanged with the cursor at its end. A clean compile of every subclass is the first check that no old name is left.